Saving, updating or deleting clients, sheets or accounts closes the shared database after each write. Any part of the app still reading through an open cursor then breaks. The database should stay open across writes. Drive backups must still upload a file that holds the latest data.

Every write in DBHelper wraps writableDatabase in use, so the single shared SQLiteDatabase is closed once the insert, update or delete returns. The next call reopens it, but a cursor obtained earlier, such as one from getClientData, is left pointing at a closed database. I'll switch those blocks to let so the connection stays open. The two read methods that build sheet and client lists should close their cursors through use. Their existing explicit close calls become redundant but harmless. Keeping the database open means pending log data may not yet be in the file. So the upload paths in GoogleBackupActivity and SettingsActivity have to close MyApplication.db just before uploadFile, and the next call reopens it.

The test should take a cursor from getClientData before adding a client through the form. After the add, that cursor's count should be 1, and the stored data and row texts should match.